The small balance write-off in the sales ledger does not work correctly. Filtering by a balance never takes effect. Account codes that contain quote characters break the customer query. Leaving every filter empty does not produce a usable query. Each customer's write-off entries are posted for an amount derived from the filter or a shared figure, not for that customer's own balance, so the ledgers no longer agree. When one step of the update fails, processing carries on with later steps and later customers. Each customer should be written off for exactly their balance, and the run should stop at the first failure.

The query builder appends conditions joined by AND and counts them in cnt. The account condition puts getAccount() straight inside double quotes, so a quote character in the code ends the literal early and the SQL is malformed. The balance condition tests getBalance() < 0.00 && getBalance() > 0.00, which can never be true, so a balance filter is silently ignored. When no criteria are set, the string that comes back is whatever prefix was built before the conditions. I'd guess that leaves a dangling clause, and that needs a look. The fix is to double both single and double quotes in the account value, change the balance test to a nonzero check with ||, and, when cnt is still zero, reset the query to a plain SELECT * FROM cust.

The posting side has the more serious error. The discount-allowed Sledger entry uses new BigDecimal(getBalance()).negate(), and getBalance() is the filter value, not the customer's balance. So every customer gets the same figure, or zero when no filter is set. The nominal consolidation entry uses amt, which is sign-flipped under some condition before it is subtracted from zero. Both entries should be driven by this.getItem(index).woCust.getBalance(). The nominal entry becomes 0 minus the customer's balance, and the sales entry becomes the negated balance, so the two carry the same amount and match the balance being cleared. The amt calculation can stay for now, but it no longer sets the posted amount, so I should check that nothing else relies on it.

In the update loop, each failure path logs an error, tries to undo, and may set ok to false, and then the code carries on. That means later nominal, sales ledger, allocation-clearing and balance updates run on top of a half-done write-off. I'll return right after each of these failure blocks, and also after the first check that prints Error1, so nothing more runs. I won't restructure the undo handling itself. ok is returned as it stands at each point, and I should confirm each path has already set it to false before returning.

Tests should cover the following. Write off two customers with different balances, and check that each gets a nominal and a sales ledger amount equal to the negation of their own balance. A nonzero balance filter should add a balance condition to the query. No criteria should give exactly SELECT * FROM cust. An account code containing ' or " should come out with the quote doubled. A failure forced at any step should stop processing of later steps and later customers.